The video interstitial ad methods in InterstitialActivity are misspelled as "Vieo" (initVieoAdParams, loadVieoAd). The typo makes the video path hard to search for and looks sloppy next to the image-ad counterparts. The wanted outcome is correctly spelled names with unchanged behaviour.

In InterstitialActivity, the click handling picks a path from AdType. For "图片插屏广告" it calls initImgAdParams; otherwise it calls initVieoAdParams. That method builds videoAdParams from AppConfig.VIDEO_INTERSTITIAL_POS_ID with a BackUrlInfo, then calls the private loadVieoAd. loadVieoAd constructs the UnifiedVivoInterstitialAd and is where the media listener gets attached. Nothing is broken at runtime. The only problem is the missing "d", which makes anyone searching for "Video" miss these methods and breaks the symmetry with initImgAdParams and loadImgAd.

I'm renaming both methods and their call sites to initVideoAdParams and loadVideoAd, and leaving the bodies untouched. loadVieoAd is private, so its rename stays inside the file. initVieoAdParams is protected static, though, so other code in the package or subclasses could call it. It probably has no outside callers, but I still need to search the project before assuming that, including any reflection or JNI-style string references. No test is needed beyond confirming that the video branch still loads an ad.